Today a logout or a token the server refuses does not send the user back to the login screen, yet a routine resume wipes the task, resets the server clock and forces a re-login. Logout and rejected tokens should restart at login, and a normal resume should only refresh the user's info.

Right now the index screen's event handling is crossed. StartEvent resets ServerClock, calls finishAffinity and starts LoginActivity. ResumeEvent, like RetryEvent, only calls ownerFragment!!.refreshUserInfo(). From the comment I'm writing, ResumeEvent is what fires on logout or when the server refuses a token. StartEvent is probably the ordinary start signal. So an everyday start tears everything down, while a real logout just refreshes user info against a session that no longer exists. The fix is to swap the two bindings rather than add a new event type. The existing handlers already do the right work; they are only attached to the wrong events. I'll update the comment so it says which situations lead to the reset.

No other files change. I still need to check that whoever emits ResumeEvent and StartEvent actually follows the meanings I'm assuming. The StartEvent handler keeps the non-null assertion on ownerFragment, so it can throw if that event comes before onContentReady. A test should check two things: a ResumeEvent resets the clock and lands on LoginActivity, and a StartEvent only refreshes user info without finishing any activity.